The helper in ProcessMonitor that moves work onto the Swing dispatch thread is named runSynchronouslyWithDispatchThread. Off the dispatch thread it only queues the runnable and returns without waiting. A comment has to warn "despite the name". A misleading name invites callers to assume ordering that does not hold, so the name should say what the method really does.

The private static helper runs the runnable directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it only queues the runnable and returns at once. Its current name says it runs synchronously, and the comment inside the method has to contradict that. The comment in the monitoring thread's cleanup block says the same: the hide is only queued, so runWhenMonitoringDone may run before the dialog closes. I don't want to change the behaviour. Switching to invokeAndWait would block the monitor thread and risks deadlocks, so the honest fix is the name. runOnDispatchThread says where the work runs without promising any waiting.

All three call sites use the old name: showing the dialog, the cleanup hide, and the visibility setter. Each has to be renamed. The method is private, so nothing outside this class refers to it. The inner comment gets shortened now that there is nothing to apologise for. The javadoc wording stays as it is. Nothing changes at runtime, so no new test is needed; a compile and the existing tests are enough.